Calls that report process state to the order center pass bare numbers such as 1 and 2 for "started" and "ended". Those numbers say nothing about what they mean and are easy to get wrong. The same codes should come from one named source shared by every caller, with no change to the values sent.

In FlowHelper, the start path calls getProcessStateChanger().reportProcessState(piSfId, "", 1) once the process instance ID is resolved. The end path sets isProcessClosed to "1" and then calls reportProcessState(piID, "", 2). Only the nearby Chinese comments and debug log messages say what 1 and 2 mean. Other callers have the same pattern: WorkflowRunner passes 4, 5, 9 and 10, CommandUtilities passes 3, and StartProcessInstance passes 1. The cause is simply that the codes were never named anywhere.

I am putting the constants on ProcessStateChanger itself rather than on a local enum or on FlowHelper, because that interface is what receives the codes and FlowHelper and StartProcessInstance already use it. FlowHelper will use WM_START_REPORT and WM_END_REPORT. Those constants must equal 1 and 2 exactly, or the order center will read the states wrongly. A test should mock the changer and check that the start and end paths still pass exactly 1 and 2.